Imports for coroutine and function types in the kiosk package are inconsistent with the rest of the app. Continuation, Function2, CoroutineSingletons and SuspendLambda resolve to assorted short package paths that vary from file to file. They should point to one canonical set of packages so the code resolves and compiles consistently.

This file imports Continuation from coroutine, CoroutineSingletons from intrinsics, SuspendLambda from suspending and Function2 from functions. Sibling files use different paths for the same types: suspension, lambdas, coroutineimpl, coroutinebase, even app-prefixed ones. So one type name resolves to several locations across the codebase, which is probably why things break or drift. I'm settling on kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and sh.SuspendLambda. Other files use the same targets, and where they touch CoroutineScope they use kotlinx.coroutines.CoroutineScope. Patching each file's existing path one at a time would keep the fragmentation, so every file has to move to the same set together.

In this file I change only imports. The other imports stay as they are: StateList, StateHolder, the domain entities and the view model. I want no behaviour change. That includes the entries for the same types in any remaining unshown files. A build that compiles the whole module is the real test. A grep for the old package prefixes should then come back empty.